The gift voucher preview screen shows a price that does not always belong to the voucher being previewed. The amount comes from shared session state rather than from the voucher's own details, so it can go stale or disagree with the sender, receiver and quantity on the same card. The preview should show the previewed voucher's own price on both card layouts.

In GVPreviewActivity the two preview layouts, price and price_w, fill sender, receiver and quantity from voucherDetails. The price alone is read from VoucherSession.getInstance().amount. That singleton holds whatever amount was last set during the purchase flow. If the screen is reached for a different voucher, or the session was reset or changed in between, the displayed price no longer matches the rest of the card. Reading voucherDetails.getPrice() for both views keeps the card consistent, with one source for every field. I am not trying to make the session value correct instead, because the preview should reflect the object it was given.

Before relying on it, I need to check that voucherDetails exposes getPrice() and that it returns what AppUtils2.formatIndianAmount accepts. I also need to check it is populated wherever the preview is launched. If that value can be null or empty, formatting may misbehave and needs a look. A test should open the preview with session state whose amount differs from the voucher's price and assert that both price views show the voucher's formatted price.